On the radio and podcast now-playing screen, the station's favourite mark only reflects reality for listeners who are not signed in, because that state is kept locally. A signed-in listener who has saved a station on their account opens the screen and sees it unmarked. The mark should show the account's saved state for the playing station.

The favourite mark in BaseRadioPlayerActivity has only one branch today, the not-signed-in case. It looks the station up in local storage and calls iv_favourite.setSelected with the result. A signed-in user's favourites live on the server, and nothing asks the server, so the mark keeps its default. I'll add an else branch for the signed-in case. It calls MovieDataManager.isFavRadio with UserDataCache.getCurrentUid() and the playing station's id, then sets the mark from the reply. I'm querying the server rather than reusing the local store because the local store is only the fallback for anonymous listeners and would not hold account favourites.

The branch only runs when BaseRadioPlayer.playingId is non-null, since there is no station to ask about otherwise. The reply is read as data.is_fav, and only a value of 1 counts as favourite. If the body can't be parsed, or the call fails, the mark is left as it is rather than forced off. I still need to check that ApiCallback3 delivers on the main thread, since the callback touches a view. The test should sign in, start a station as a list row does, open the radio screen, and check that the server's saved mark shows on the favourite icon. It should also check that taking the mark off works.